The notice task list looks up the goods title view using an id from the NIM uikit library's R class rather than the app's own resources. The title should resolve against the app's own `tv_title` id. That way the name shows reliably and the adapter stops depending on the library's resource ids.

In NoticeTaskMultiAdapter, the task item binding takes most of its views through the app's `R` (iv_img, tv_price, iv_accept_offer and others). tvGoodsName is the exception: it is fetched with `com.netease.nim.uikit.R.id.tv_title`, and the comment warns that the layout must carry that library id. If the item layout declares `tv_title` in the app's own resources and the two ids end up with different values, `getView` won't find the view and the goods name never binds. The same cross-module reference shows up in the address row binding with `R.id.line`, which is moving to `com.solrirex.dcwp.R` too.

I'll point the lookup at `com.solrirex.dcwp.R.id.tv_title` and reword the comment to match. I'm keeping the fully qualified form rather than switching to a bare `R` because it makes the source explicit. I still need to check that the task item layout actually uses `@+id/tv_title`, and that no other adapter or binding still points at the uikit R for these views. A test should inflate this item type and confirm the goods name text appears.